Checking for an app update by hand from the settings does not work. The action that is meant to run the check on the library view model is not handled by the background task runner. The launcher also builds that runner with its arguments in the order kind, owner, completion, and the runner does not accept that order. I want a manual check to run and to report its result to the user, unlike the quiet check done at startup. I also want the secondary-key sorts of albums, artists, genres, folders and playlists to order items consistently with the other sort options.

BackgroundTaskCoroutine chooses its body by taskIndex inside one large when. Today no branch runs the manual update check. The action launcher's "check app update manually" entry, kind 13 on its side, therefore has nothing to land on. That entry needs its own branch. I am using index 29, next to the existing cases near the top of the when. It casts taskInput to LibraryViewModel and calls checkForUpdates(false, false). The point of a manual check is that the user hears the outcome, so it must not run in silent mode. I am passing false for both flags and noting that in a comment, so the next reader does not take it for the startup variant. Once the check has been handed off, the branch returns Unit like its neighbours.

The second problem is construction. The only secondary constructor now takes (taskInput, completion, taskIndex), the layout the other suspend-lambda callers use. The action launcher instead passes (kind, owner, completion). I could change the launcher to match, but other kinds probably go through the same path, so I would rather accept its order here. I am adding a second constructor, (taskIndex: Int, taskInput: Any?, completion), that forwards to the primary (taskInput, taskIndex) and drops the completion, the same as the existing one does. The invoke path already receives the continuation again, so dropping it here is harmless. The two overloads differ in where the Int sits. A call with an int first, a view model second and null third cannot bind to the older form, because a view model is not a Continuation. I still need to check the Java call sites for any ambiguity the compiler flags.

The library list builders have one odd spot. In albums, artists, genres, folders and playlists, most of the non-title sort keys go through LibraryItems.createSortControl(sortOrder, m8.b0_2(n)). The name-based fallbacks build a SortComparator(comparator, ye.c_2.of(key), sortOrder) directly. I want every branch built the same way, so I am writing those cases as SortComparator(me.a_2.u, ye.c_2.of(m8.b0_2(n)), sortOrder) and keeping each selector index and each ChainedComparator tiebreak argument unchanged. me.a_2.u is a name I cannot read much into. It is probably a natural-order comparator for the non-string keys such as counts or dates, as opposed to the locale-aware `comparator` used for titles. I need to confirm that what createSortControl did before is matched here, especially which way sortOrder flips. Otherwise descending lists would silently invert.

The edge cases are narrow. taskInput for index 29 has to really be a LibraryViewModel, or the cast fails at launch. The launcher side has to build kind 13 with the view model as owner. For the sorts, items with equal secondary keys should still fall through to the chained tiebreak in the same order as now. The folder path branch (ordinal 7) and the title fallbacks are unchanged.

The launcher itself, which maps its kind 13 to this index, probably needs a matching change in another file. I still need to look at that. I should also check whether createSortControl has any callers left once these branches stop using it.

Tests should pin down three things. First, launching index 29 calls checkForUpdates on the view model in non-silent mode. Second, the new constructor puts the Int into taskIndex and the owner into taskInput. Third, for each list type and each secondary sort key, ascending and descending orders come out the same as before, including ties resolved by the chained fallback.